The texture classes are hard to read and easy to misuse because their names do not match what they hold. In ResourceTexture a field called width stores the last uploaded resource id, the app context is called context2, and the bitmap's height and width go into setters named setGeneration and setPriority. The ViewBase accessors for the texture cache, the reference cache and the GL loader are named getInputHandler, getTaskQueue and getEventHandler. I want these names to say what they mean, with no change in behaviour, so that the next person reading the code does not have to rely on warning comments.

Today ResourceTexture works, but only because the comments explain the names. The field width holds the resId that was last uploaded, and onUpdate reloads when textureInfo is no longer valid or when that stored id differs from resId. The constructor and onUpdate pass the bitmap's outHeight and outWidth, and later the texture info's height and width, to setGeneration and setPriority. In BaseTexture those setters only store the values into fields named generation and priority. The ViewBase passed in is called context, while the real Android context is called context2. The flag named mipmap is passed as the last argument of loadTextureFull. I think it is a repeat or wrap flag rather than a mipmap switch, but I still need to check that parameter's name in GlTextureLoader before I rename the field.

The problem is naming, not logic. Every name listed above hides what the value really is, and BaseTexture makes it worse. Its public textureId is not a GL texture name. It holds the frame count of the texture's last use, set in onCreate, and TextureCache sorts and releases textures by it. A reader who sees textureId next to texInfo.getTextureId() in TextureCache's release loop could easily mix the two up.

I could leave the names alone and add more comments, but the existing comments are already there to apologise for the names, and they do not stop misuse at call sites. I could also keep the old ViewBase getters as deprecated wrappers around the new ones. However, every caller I know of is inside this project, and two names for the same object would only add confusion. So I am doing a straight rename. ResourceTexture gets loadedResId, appContext, repeat and a view parameter. BaseTexture gets setWidth, setHeight and lastUsedFrame. ViewBase gets getTextureCache, getTextureRefCache and getTextureLoader, and BaseTextureHolder's protected context field becomes view.

The renames spread to other files. ProviderTexture, SceneRenderer and TextureCache call the old getters, and TextureCache reads textureId in its release loop. The sorter probably reads it as well, so I need to find every use of that public field, including anything outside these files. I also have to watch for names that collide after the rename: BaseTexture's new private width field has the same name as ResourceTexture's old width field, which I am removing. The arithmetic does not change. BaseTexture's size delta is still applied when it is negative, and addSize still truncates to int. Only the variable names change.

Behaviour must stay exactly the same, so tests should pin it down. Calling obtain twice with the same resId should return the same instance while a reference is held. onUpdate should reload after resId changes or after the texture info becomes invalid, and should not reload otherwise. Width and height should be set from the bitmap both when prepare is false and after an upload. TextureCache should still release textures used longest ago first, keep those used on the frame of the last renewAll, and keep the byte-size total consistent.